There is no way today to check a homework task: a teacher cannot see, for one task, each student alongside every part of it, whether they have done that part and whether they shared the work. The service needs to supply this so a check-homework grid can be shown.

SocialService already reaches the backend through send(), which takes a call name, a response class, a callback and key/value arguments. getWorkcells, for example, pages homework tasks by type and keyword. Nothing returns how the students assigned to one task stand against its parts. I will add getAssignments(workcellId, callback) in the same form as the other calls. It returns a single response holding the task's elements and its assignments. Each assignment carries the student and that student's copy of the elements, with done and shared flags. Returning both in one reply saves the screen a second round trip, and it saves joining the parts with getWorkcells results on the client.

Around this call I need several new pieces: the response model, SAssignment, SElement, and the grid adapters. I also need a debug job that takes the first plan from getWorkcells and then asks for its assignments. It returns early if there are no plans or no assignments. The fake backend used by the tests probably needs a look to confirm it answers getAssignments from seeded data. The test should seed one plan with six parts and two students, then check several things. The grid must have two rows, and the first row must name Amy. Amy's share marker must be visible and Ben's hidden. Amy's first cell must read "Done", and the title row must include "Scales".